The crop dialog's code is hard to read and easy to break. Its view binding exposes only opaque, loosely typed fields, so every use needs a cast and it is unclear which view is which. The crop work itself is assembled by hand in the button handler instead of being left to the crop layout. I want the dialog to use readable, properly typed view references and to get its cropped bitmap (or a failure) through the crop layout's own result callbacks. The dialog should also expose a fixed tag that callers show it under, as the other dialogs do.

Right now CropFragment builds an h3_2 binding from the views it finds in onCreateView. It passes the root RelativeLayout, the crop image, the touch observer, the crop layout, the button panel and both buttons, plus a trailing 8. The view then comes back through binding.f0 cast to RelativeLayout. Afterwards the fragment reaches into i0 as a CropLayout, g0 as a ShapeableImageView, and k0 and l0 as Buttons. Each of those casts can fail at runtime, and none of the names says what the view is. The crop listener goes in through a raw h0.addIfAbsent on the layout. The outline animation starts through ImageAnimator.startAnimation with a ContinuationTask(stick, this, 9).

I will switch to a CropFragmentBinding with named, typed properties: root, cropLayout, cropOutLine, cancelButton and confirmButton. It takes the same seven views without the trailing int. This removes every cast on the binding's fields, and onCreateView can return binding.root directly. The missing-view checks before construction stay as they are. Instead of handing the outline view to ImageAnimator, I post the ContinuationTask onto binding.cropOutLine. The task should then run once that view has been laid out. The buttons keep their CropClickListener wiring with ZERO_INDEX and ZERO_INDEX + 1, and their texts still come from common_cancel and common_save.

The larger change is where cropping happens. CropClickListener currently builds a main-looper Handler, a hit rect and a BitmapDrawable cast itself, then starts a CropTask on a WorkerThread. If g0 is null, nothing runs and no listener hears anything. Rather than keep that hand-rolled path, I let the layout do it. CropClickListener checks isOffFrame() and otherwise calls cropLayout.crop(). The layout crops on a worker thread and reports to its OnCropListeners on the main thread. For that to work, ActionHolder has to implement OnCropListener. In onSuccess it passes the cropped bitmap to the fragment's cropListener, and in onFailure it passes null, so callers see a single contract. The fragment registers it with addOnCropListener.

Edge cases: when thumbstick is null, no image URI is set and the outline task is not posted. The buttons and the crop listener are still wired either way. A crop failure now reaches cropListener as null instead of silently doing nothing. Callers probably already handle null, because the off-frame branch passes null too, but that is worth a check. The dialogTag value "CropFragment" matches the tags I am adding to InputDialogFragment and MessageDialogFragment.

A test should check three things. After onCreateView, binding.root is the returned view. Clicking confirm on an in-frame image ends in cropListener receiving a non-null bitmap on the main thread. A failed crop delivers null. Clicking cancel should invoke actionListener with the fragment.